The load callback that handles content responses and failures is hard to follow. Its two list fields have generic names that do not say what they hold. Each retry branch copies the loader into a throwaway local before touching it. The loops use numbered iterator names that run from one to twelve. Anyone tracing which list feeds which task in each mode has to keep reverse-engineering the intent. Please make this class readable, with names that reflect what the lists carry, and keep its retry, fallback and task-queuing behaviour exactly as it is today.

The callback takes a mode and dispatches on it in both the failure and the response paths. On failure, if the loader is not released and `retryCount` is below 2, it bumps the count and calls the same load again. Otherwise it moves on to the next load or calls `finish(true)`. On a response with a body, it enqueues a `ResponseTask` for the mode and then walks two lists, `stringIds` and `models`, turning each element into a task. Nothing here is broken. The difficulty is that the names hide what is going on.

Looking at how the lists are used settles what they mean. The first list is always cast to `String` and becomes a `StringIdTask` with a mode-specific code (4, 5, 7, 9, 10, 11). From how it is consumed, it is probably a list of favourite names. The second list is not uniform. In modes 0 and the default it holds `ResumeSeriesModel` values fed to `SeriesTask`. In modes 3 and 4 it holds `ResumeModel` values for `ResumeTask`. In modes 1 and 2 it holds strings for `StringIdTask` codes 6 and 8, which are probably locked ids. Calling that field `models` is misleading for the string cases. I'll rename the fields and constructor parameters to `favoriteNames` and `lockedOrResumes` so the dual role is visible at the declaration. The parameter order stays loader, first list, second list, mode, so positional callers keep compiling unchanged.

The retry branches each copy `this.loader` into a local such as `contentLoader3` and then increment and call through it. Since `loader` is a final field, going through `this.loader` directly is equivalent and reads more plainly. I'll do the same in `CategoryCallback`, which has the identical pattern. That includes the static `ContentLoader.loadLiveCategories(this.loader)` call, and I'll also give its mode-0 list a descriptive name there. The numbered iterators `it` through `it12` can all become `it`. Each one lives inside its own `if` block, so the scopes never overlap and there is no shadowing. I considered merging the per-mode branches into a table-driven helper, but the element types and task constructors differ per mode. Folding them together would need casts or a small strategy type and would make the behaviour harder to audit. A pure rename keeps the shape that already mirrors the mode numbering.

Edge cases are about not drifting. The `retryCount < 2` comparison, the fallback targets for each mode, the `released` checks, and the choice of `add` versus `addWithListener(..., null)` for the series cases all have to stay exactly as they are. Mode 1 keeps its extra check that the body list is non-empty before enqueuing. The casts on the second list must stay per mode. A mistaken blanket cast would only fail at runtime.

The fields are public, so anything that reads `stringIds` or `models` off a `LoadCallback` instance would break. I still need to search the project for such accesses and update them. Constructor call sites should be fine by position, but I'll glance at them to confirm the arguments really are favourites first and locked or resume entries second. That would confirm the new names are honest.

A test should pin the behaviour that must not move. For each mode, a failure with `retryCount` at 0 or 1 should re-invoke the same load and increment the count. At 2 it should call the documented fallback. A response with a body should enqueue the `ResponseTask` followed by the favourite tasks and then the second-list tasks, with the same codes and task types as before. A released loader should trigger no further loads.